Tidy up the enrollment and scan-result code in the QR-code recognition activity without changing what it does. The flag for whether to show the Enroll button has a vague name, the "ENROLL" mode is a hard-coded string passed to face recognition, and the scan handler copies its input into a pointless local variable. Readability and one shared definition of the mode value are what matter.

Today displayEnrollButton takes a parameter called bool. That name says nothing about its meaning, which is whether to show an Enroll button. I am renaming it to show, and the body's check follows. In onClick, the btnEnroll branch puts the literal "ENROLL" into the flagBiometric extra for FaceRecognition. The receiving side probably compares that value against a shared constant. So I want to use ConstantsService.ENROLL here instead of duplicating the string, which keeps the two sides from drifting apart. In showSuccess, the local qrCodeValue just aliases code, so I am passing code straight to paramForm.setQrCodeValue.

None of this should change behaviour, but one assumption needs checking before I rely on it. ConstantsService.ENROLL must exist, be reachable from this class, and hold exactly "ENROLL". If it holds anything else, FaceRecognition would get a different mode. I also need to confirm the rename doesn't clash with any other local named show. A test should pin down two things. First, tapping Enroll still starts FaceRecognition with flagBiometric equal to "ENROLL". Second, a successful scan still stores the scanned code on paramForm.